When a project file is backed up to a `.bak` copy, any read or write failure during the copy leaves the input and output file handles open. Failed backups should still close both streams, so that repeated failures do not leak file descriptors or leave the backup file locked.

Right now the backup routine opens a FileInputStream on the source and a FileOutputStream on the backup. It copies in 1024-byte chunks and only then calls close on both. If read or write throws an IOException, control jumps straight to the catch, which logs "Error to create bak file." and prints the stack trace, and neither stream is closed. The same happens if opening the output stream itself fails after the input is already open.

I'll nest try/finally blocks: the outer one closes src, and the inner one, opened once dst exists, closes dst. Each stream is then closed exactly when it was actually opened. Kotlin's `use` would be shorter, but the explicit form keeps the existing structure and catch clause unchanged. The copy loop and the error logging stay as they are. A test should force a write failure and check that both streams end up closed and the error is still logged.